Java code in the app cannot reach the application object the way it is written. It reads `App.instance`, asks the application for the current activity and for its app context, and reads the app and context holders as fields. None of this compiles against `KApplication` today. These calls should work so the Java screens and helpers build against the Kotlin base.

Today `KApplication` sets `instance` in `attachBaseContext`. It is a companion `lateinit var` marked `@JvmStatic`, with a private setter. The holder in `zenrevia.kotlin.base.init` exposes `app` only as a computed getter over `KApplication.instance`, and it has no `context` at all. Java callers expect more than this. They want `instance` as a plain static field, the app and context as fields on the holder, and `currentActivity()` and `getAppContext()` on the application object itself. I am dropping `@JvmStatic` and the private setter from `instance`. As a public companion `lateinit var`, Kotlin should then give it a public static field that Java can read directly. I am also making `app` and `context` plain `lateinit var`s on the holder.

Both holder values are assigned in `attachBaseContext`, right after `instance`. That keeps all three pointing at the same object from the earliest point. A getter that reads `instance` on demand would not give Java the field access it expects. `currentActivity()` just asks `ActivityStack`. It is probably null-safe only as far as that stack is, so that needs a look. `getAppContext()` returns `this`. Any Kotlin code that reads these values before attach will throw the lateinit error. A test should check that after attach `instance`, `app` and `context` are the same object and `getAppContext()` returns it.